The block entity type for the universal bed is exposed under the misspelled constant name UNIVERSAL_BED_BEAD, while the block and its registry id are both "universal_bed". The name is confusing and invites typos. It should match the block's name, and every reference to it should stay working, including the block entity itself and the client renderer registration.

Right now the registry holder for UniversalBedBlockEntity is declared as UNIVERSAL_BED_BEAD, but it is registered under the id "universal_bed" and bound to FuryBornBlocks.UNIVERSAL_BED. "BEAD" looks like a typo that nobody caught, and it breaks the pattern the neighbouring entries follow: HALO_PROJECTOR and FUSION_PROJECTOR are named after their blocks. I'll rename the Java field to UNIVERSAL_BED and leave the registered id string untouched. Changing the id would break saved worlds holding existing bed block entities, and that isn't part of the goal.

A Java field rename doesn't migrate its callers, so I also need to update them. UniversalBedBlockEntity's m_58903_ override returns the type through this field, and FuryBornModClientEvents registers BedRenderer against it. Those are the two uses I know about. A project-wide search should confirm nothing else, such as an addon hook, still uses the old name. Compiling the project is the real check. After that, a quick in-game test should place a universal bed and make sure it still renders and reloads from an existing save.